The deeplink router no longer matches the navigator it calls into. Several branches still use the navigator's old member names: the sold and unreceived product sub-categories, the "commande" deeplink, the privacy screen's session-manager check, the campaign list, the order fallback, and the link-opening path on the search or product route. The router should call the navigator's current members so each of these deeplinks reaches the same destination, with the same arguments and branching, as it did before. Without this the router cannot build, and every deeplink route breaks with it.

Today the router reaches into `navigator` through members like `soldItemsNavigator.open(true)`, `ordersNavigator.open(externalDeeplink)`, `sessionManager.isVisible()` and `sessionManager.open(true)`, `dispatchers.open(...)` and `resourceProvider.openLink(id, link)`. The navigator's surface has probably moved on to a different set of names: the sold-items entry point is now reached through `currencyProvider.onToggle`, the orders entry through `featureFlags.onChanged`, the session manager exposes `isVisible` as a property and `onVisibilityChanged`, `dispatchers` uses `updateState`, and `resourceProvider` uses `onPair`. Those names are unclear and say little about navigation, but they are what the navigator offers, so the router has to follow it. I still need to check each one's signature to confirm it takes the same arguments.

I'd rather rewrite the call sites than add back old-named wrappers on the navigator. The router is the only consumer I'm touching, and wrappers would leave two names for one action. Every argument stays as it is. `true` still goes to the sold target for both "sold" and "unreceived". `externalDeeplink` still goes to the orders target, both for "commande" and for the fallback branch of the order route. The campaign call keeps `externalDeeplink` and the `ListType.CampaignSource` built from the query params. The search link keeps `id` and `link`. The control flow does not change either: the privacy branch still checks visibility first and falls back to `PrivacyActivity.PrivacyNavigator.open`, and a non-null `link` still wins over opening product details. The one syntactic trap is `isVisible`. Keeping the parentheses would try to invoke a Boolean.

Tests should pin the routing. They should check that "sold" and "unreceived" both hit the sold target with `true`, and that "commande" and the order fallback both forward `externalDeeplink` to the orders target. The privacy route should go to the session manager when it is visible and to the privacy activity otherwise. A campaign deeplink should forward its parsed query parameters. A search or product deeplink with a `link` should go to the link handler and not to product details.